The league awards screen is only tested for giving an award to a team. Nothing checks the other path, where an award goes to an individual player. That path should also work end to end. Opening an existing award, picking a player from the list, and coming back should leave the award stored as a player award (kind 2), and the chosen player's name should show on the awards screen. Without a test, a break in this flow would go unnoticed.

Today the awards test class has one test, addAndGiveAward. It seeds league data with enter, logs in as user "2", launches LeagueMatchSettingActivity with league_id 1 and league_area 0, clicks tv_jxsz, and follows into LeagueAwardsSetActivity. It then adds an award through "添加" and checks that the stored league_reward row for "总冠军" has kind 1 and detail_id "21". That covers team awards only. The player-award branch, where kind ends up 2 and the winner shown is a player name, has no coverage.

For a second test I need the same setup sequence, so I'll pull it into a private open() helper that returns the followed LeagueAwardsSetActivity and have addAndGiveAward call it. I prefer this to copying the steps, because the launch extras and the seeding are easy to let drift between two copies. For the new case I don't go through the add dialog. I insert a league_reward row directly into backend.store for league "1" with r_name "得分王", kind 0 and an empty detail_id. That keeps the test on the giving step alone. I'm inferring that 0 means "not yet given"; that still needs a look in the activity.

The test waits for the award row to appear, taps it, and follows the started activity. It waits for the player "钱球员" to show and taps them. Then it waits for that screen to finish, feeds the result back with answer, and waits for "钱球员" on the awards screen. Finally it checks that the stored row's kind is now 2. I'm probably relying on "钱球员" being a player seeded by the enter calls for team 22 or 23; I need to confirm that in the fixture. I'm not asserting detail_id, because I'm unsure what player id it should hold.